Several fragments cast the result of getRefreshableView() on a PullToRefreshListView to ListView. The casts are redundant and add noise that the IDE flags. Clean them up so the code reads plainly, without any change in behaviour.

In this fragment, onCreateView-style setup and refreshBadges both take helperListView.getRefreshableView() and cast it to ListView before calling setTranscriptMode or storing it in a local ListView. Since the casts are redundant, getRefreshableView() on PullToRefreshListView probably already returns a ListView through its generic base type. If so, the casts do nothing at runtime and only clutter the code. I drop them rather than adding a helper or a field, because a plain call already gives the right type. If the return type were ever widened, the compiler would catch it, which a cast would not.

The same pattern appears in AccountTicketsRecordFragment, MyCardCouponFragment, NewPublishHelperFragment and AccountOrderRecordFragment, so I clean those up at the same time. NewPublishHelperFragment also has a needless HelpInfo cast on an ArrayList<HelpInfo> element. There is nothing new to test. A clean compile, plus the transcript mode and badge refresh behaving as before, is enough.